The static field on LostSpaceGame that holds the id of the screen currently showing is called pendingAction, and its setter is setPendingAction. The field's own doc comment says it is the current screen's id, so the name misleads anyone reading screen code, the Hud, or tests. Rename both so they say what they hold.

Each screen writes its own numeric id into LostSpaceGame.pendingAction from initScreen, and writes -1 back from dispose. This screen writes 3 and then -1. Hud.getInstance assigns 7 to it directly. The field's comment already says "Id of the current screen, -1 for none", and PurchaseFlow and the dialogs act on it. The name "pending action" suggests a queued command, which it is not. A pure rename to currentScreenId, with a setter named to match, is the least disruptive fix. Wrapping it in an enum would also touch every reader's comparisons, so I am keeping the int codes and the -1 sentinel exactly as they are.

Every setter call has to move together: this screen, the menus, the plane screens, the rank screens, the story and open screens, and Hud, along with comments that mention the old names. The readers in PurchaseFlow and the dialogs probably need the same rename, which I still need to check. The existing StartTest assertion that the value is 1 after reaching the menu should keep passing under the new field name.